Several network helpers leave their callers hanging. A successful registration never calls back, a failed profile change only logs, a download that errors out says nothing, a failed screenshot upload still goes on to the share step, and an empty time or comment response can crash on a null. Callers wait forever or misbehave, so every path should answer once with a clear success or failure. The share list also always gets the same first batch of files. searchByType needs to take a page number so load-more fetches further pages.

Most of the callbacks in this helper class fire only on the happy path, and some not even there. After a successful registration the code sets the "user has registered" flag and logs, but never calls the listener it was given. In the modify branch, the failure case logs basicResBean.getErrmsg() and stops. The onError of the request around line 338 has an empty body. The test for this calls downFile, so that is probably the one. Any screen waiting on these callbacks, to hide a spinner or show a message, just stays stuck. My fix is to call the listener, null-checked as the surrounding code already does, with true and an empty message on success, false and the server's errmsg on a failed modify, and false with "请求失败：" plus the exception message when the request errors.

The upload chain has the opposite problem. The callback handed to uploadImg ignores isSuccess and always builds the next UploadBean and carries on. When the image upload fails, I want it to report false with the message through onUploadListener, with an empty third argument, and return early. Otherwise a share record gets created that points at an image that was never stored.

Two parsers trust Gson too much. For the Taobao time call the code checks taoBaoTime for null, then calls getData().getT() at once, so a reply without data throws. I'll check getData() too. When it is missing I'll answer false with MyTimeUtils.getCurrentTime(), so a caller that only wants a time string still gets a sensible local one. That call's success branch still calls onBasicListener without a null check, and I'll leave it that way to keep this change small. In the comment query, fromJson can return null for an empty body, and getErrcode() would then throw. I'll answer false with "返回数据为空！" and a null list before looking at the errcode.

The paging piece spans files. searchByType(type, listener) sends only the share type and package name, and searchByTop sends only the package name, so the server can never return anything but the first batch. I'll add an int page to both methods and pass it down from searchByType to searchByTop. Both request beans need a page field with a setter, since Gson serialises fields, and that becomes part of the posted JSON. An overload that keeps the old signature would leave callers silently stuck on page one, so I'll change the signature instead and fix the callers. ShareFragment.getData is the one I know of, and the compiler will point to any others.

On the fragment side, mPagerNUm has to start at 1 whenever the list is empty, which happens on a new tab or a refresh. A slow reply for a tab the user has already left must not be merged into the new tab's list, so I'll capture the type when the request starts and drop the reply if mShareType has changed. The existing rule still applies: ten or more items counts as a full page, and fewer turns load-more off.

For tests, the registration test is the natural place to add a downFile call against an unreachable or refused endpoint. It should pump the main looper until the callback arrives and assert that the answer starts with "false 请求失败". That proves the error path calls back at all and carries the right prefix. The same approach could cover the null comment response and the missing time data if fake responses are easy to feed in.